The text translation screen has nothing behind it yet. The presenter holds the source and target language pair, but no code sends the typed text anywhere, so the screen never gets a translation back. Typed text should go to the translation service in the chosen direction, and the translated text, or a failure, should reach the screen. The service call must not block the UI.

The presenter already holds srcLanguage and dstLanguage, and the input activity swaps and sets them directly. The text-path section is empty, though. The view interface does get showTranslateResult and onTranslateError as default no-op methods, so each of the four screens only overrides the callbacks for its own path. I will add a translate(text) method. It reads both language codes up front, on the calling thread, so a swap that happens mid-request can't mix the pair. It then runs the request on a background thread and hands the result or the error back through runOnView, which I expect delivers on the main thread.

I will keep the blocking part as a separate static requestTranslation. It builds a JSON body with q, from and to, posts it to "translate" through HttpClient.postJson, and reads "dst" from the answer. Because it is static, a test can call it directly against a stubbed client. Any exception, including a missing "dst" or malformed JSON, should go to onTranslateError rather than crash the thread. Tests should check the request body fields, that the dst value ends up in showTranslateResult, and that a failing response reaches onTranslateError.